The test helpers carry small bits of clutter: a wait helper in AnswerTest with a pointless boolean return, stray blank lines in several test classes, and a row-tapping helper in QuestionsTest that returns a list nobody uses. This should be tidied so the helpers say only what they do, with no change in behaviour.

In AnswerTest, `later()` idles the main looper for 100 ms and always returns true. Its one caller, `images(TextView)`, calls it as a statement and ignores the result. The true return probably exists so `later()` could sit inside a boolean expression, but nothing here uses it that way, so it only adds indirection. I'll put the idle call directly at the start of `images`. I'll also fold the reason for the wait into that method's Javadoc: it gives Volley's loaded images time to show before the `CustomImageSpan` spans are counted. Before deleting `later()` I still need to check that nothing else in the file calls it.

The same tidying applies elsewhere. `tapRow` in QuestionsTest returns its ListView, but callers probably discard it, so it can become void, and its comment should drop "answers the list". The doubled blank lines in ShareTest, MainPageTest, SearchTest and CommentActivityTest go too. None of this changes test behaviour. The existing image-count assertions should still pass with the same 100 ms wait, and that is all that needs confirming.